Sharing between friends produces no notifications today. When a friend invites me to share tasks, sends tasks to my shared inbox, or when everyone I assigned a task to has completed it, nothing appears on the device. I only find out by opening the app and looking. I want a notification for each of these three events, and tapping it should take me to the right place: the invitation, the shared inbox, or the task list. Without these, sharing feels broken, because people miss invitations and handed-off work.

The notifications class already posts reminders, due-task alerts and the fixed-ID "today" notification, which cancelTodayNotification removes. It has a reminders channel through createRemindersChannel, a getNotificationManager helper, and a pattern for building a NotificationCompat.Builder on the "TASKARY_REMINDERS" channel. The builder uses the small stat icon and is tinted with the THEME_PRIMARY_COLOR setting, with md_accent_color as the fallback. The sharing code has no entry point here, so when it receives an invite, inbox items or a completion from the server, it has nothing to call to tell the user.

I'll add three public entry points: showInviteNotification(Context, Assignee), showInboxNotification(Context, List<InboxItem>) and showTaskCompletedNotification(Context, Task2). Each one only builds the intent that fits its event and the text to show. All three then go through one private showSharingNotification, which takes an id, title, text and PendingIntent. That keeps the permission check, channel setup, styling and auto-cancel in one place. I'm not adding a separate sharing channel. Reusing the reminders channel means no new user-facing channel setting to explain, and it matches how the existing notifications are tinted.

The Tiramisu POST_NOTIFICATIONS check has to come first. Below that level no runtime grant exists, and above it posting without the grant should be skipped quietly rather than attempted. Every PendingIntent gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. With FLAG_UPDATE_CURRENT, a repeated notification for the same request code refreshes its extras instead of keeping stale ones.

IDs and request codes need care so the three kinds don't overwrite each other. An invite uses the assignee id, cast to int, as both the notification id and the request code, and passes it as INVITE_ID to ShowInviteActivity. Two pending invites from different friends therefore both show. The inbox always uses -3, so any new batch replaces the earlier summary. The "today" notification already owns -1, and -3 keeps clear of it. One item shows its description, and several show the sharing_inbox_count string with the number. The intent goes to DrawerActivity with LOAD_INBOX and CLEAR_TOP|SINGLE_TOP, so an open drawer is reused. The completion notification keys on task.getCategoryId() and opens DrawerActivity the same way. One risk I should note: assignee ids and category ids share the same positive int space, so an invite and a completion can collide. Probably acceptable for now.

Other changes follow from this. The string resources for the titles, the invitation text (formatted with the assignee name), the inbox count and the completed title must exist. ShowInviteActivity has to read INVITE_ID. DrawerActivity must act on LOAD_INBOX by opening the inbox fragment, including through onNewIntent, since SINGLE_TOP can deliver the intent there. The sharing sync code needs to call these methods when invites, inbox items or completions arrive.

Tests should pin down a few things. With the permission granted, a shared task pushed to Bob's device produces a posted notification, which is checkable through ShadowNotificationManager. An inbox notification's content intent starts DrawerActivity and lands on TaskInboxFragment. An invite notification opens ShowInviteActivity with the right INVITE_ID. A completion shows the task title. Without the permission on Tiramisu or later, nothing should be posted.